Our network layer has three problems. Multipart file uploads go out as multipart/mixed, and servers that expect form uploads reject them. Failed responses are never closed, which leaks connections. HTTPS requests ignore the timeouts we configured, so they hang or fail differently from HTTP requests.

The multipart builder in NetworkCommunicator never sets a type. OkHttp's default for MultipartBody.Builder is mixed, even though each part is added with a field name and filename as in an HTML form. Calling setType(MultipartBody.FORM) gives servers the multipart/form-data they expect. When the response is not successful, the code reports the code and message through sendError, but the response is never closed. Its body keeps holding the connection. Closing it before sendError is enough, because only the code and message are used after that. The success branch probably consumes the body already, but that still needs a look.

provideHttpClient builds a fresh OkHttpClient.Builder, which drops the timeouts set on okHttpClient. Using okHttpClient.newBuilder() keeps those settings and the connection pool, and only swaps in the SSL factory. The same three fixes have to go into the other NetworkCommunicator copies too. Tests should check the multipart/form-data content type, that a failed response gets closed, and that HTTPS clients have the same timeouts as okHttpClient.